The deployment plan validator for EJB JARs builds its warnings and errors by passing bare integer ids to the resource bundle's message builder. These ids are magic numbers. A reader cannot tell which message a call produces without opening the resource table. They are easy to mix up with ids of the same value in the general deployer resources, and a renumbering or a typo would quietly show the wrong text. Each lookup should name the message it means. The messages users see must stay the same.

The validator is a set of small anonymous strategy objects, one each for resource references, environment entries and EJB references. Each one builds a "none in the JAR" warning and an "unresolved reference in the deployment plan" error by calling EJBDeployerRSrc.getIC().buildMessage with a literal id: 15, 16 and 17 for the warnings, 18, 19 and 20 for the errors. The main validation path does the same with 37 when the plan lists no entity or session beans, and with 38 when a plan bean has no matching bean in the JAR. There is even a comment saying the numbers belong to EJBDeployerRSrc's table and not to DeployerRSrc constants that happen to share a value. That comment is a sign of how easily these ids get confused.

The root problem is readability and fragility. Nothing at the call site ties 16 to "environment entries" or 38 to "bean in plan but not in JAR". The strategy method names do not help either: the environment entry strategy still implements a method called buildMessage_NoResourceRefsInJAR, because the interface is shared. A transposed digit would compile and run, and it would only show up as a misleading message.

I want named constants on EJBDeployerRSrc, one per message, with the same values the literals have today. For example, WARN_NO_DEPLOYPLAN_ENVIRON_ENTRIES_IN_JAR, ERR_EJB_REF_NOT_FOUND_IN_DEPLOYPLAN and ERR_DEPLOYPLAN_BEAN_NOT_IN_JAR. The call sites then use those names. I could have added a typed enum or a wrapper method per message. That would change the buildMessage signature and every resource class that shares it. The other lookups in the codebase (DeployerRSrc, EJBIntrospectRSrc, Resources, BeanStrings) follow the same int-id pattern, and they are getting the same treatment with named int constants. Keeping to int constants matches them and leaves the resource classes' API unchanged. The qualified name EJBDeployerRSrc.X also answers the worry in that comment, because the owning class is visible at every call.

Behaviour must not change. Each constant has to hold exactly the number it replaces: 15, 16, 17, 18, 19, 20, 37 and 38. The arguments stay as they are. The two-argument calls still pass ddBeanName and rrName in that order, and the no-beans error still passes two null strings. I need to check whether EJBDeployerRSrc already declares some of these names. If it does, I must make sure their values agree with the literals rather than assume they do. If any of them is declared with a different value, that would be a silent message swap. The existing comment about ids now reads a little oddly next to named constants, and it is worth a look to see whether it should stay.

The same cleanup is happening alongside in other classes. The deployer's primary-key checks use EJBDeployerRSrc ids 65, 66 and 68, and its other DeployerRSrc lookups use 58 and 87. So EJBDeployerRSrc has to define constants for 65, 66 and 68 too, and they must not collide with or shadow the names used here. Any other place that still passes literal ids to EJBDeployerRSrc should probably be converted in the same pass, so the pattern is consistent.

A test should pin down that each new constant equals its former literal. It should also check that the validator produces the same text as before for each case: no resource refs, environment entries or EJB refs in the JAR; an unresolved reference of each kind; a plan with no beans; and a plan bean missing from the JAR. Comparing against the strings the resource table returns for the old ids is the most direct guard against a mismatch.